When the app restarts while a DLNA renderer is still playing something the app cast earlier, the app should take that session back on its own: it finds the renderer, shows it as connected and makes it the current device. Nothing checks this today.

The existing DLNA cast tests drive one CastManager through connectDevice and check the renderer's SOAP actions and transport state. None covers a fresh manager finding a renderer that is already playing the app's media. If that case breaks, a user who reopens the app loses control of the cast still playing on the TV. The takeover logic probably sits in CastManager's discovery handling. I still need to check how it decides the playing media is ours. The URL in CastViewModel.defaultTitle is probably the clue, so the test sets it to a local address it can recognise.

The test casts once and waits until "Play" reaches the renderer. Then it builds a second CastManager and starts discovery. It feeds the renderer's SSDP response straight into the controller's eventCallback so no real network is needed. It waits for connectionState to reach ConnectionState.CONNECTED and checks that getCurrentDevice has the renderer's USN as its id. This pins the takeover itself, not just discovery.